The connector module does not build: some call sites use named arguments that do not match the message classes. In key-rotation migration, the request gets its package name under a parameter name that does not match. The build should succeed with an unchanged request.

Right now `migrateKeyRotation` builds its `KeyRotationMessage` with `responseCompId = context.packageName`, while `fetchKeyRotationResponseMessage` uses `appPackageName`. Two different names for one field point to drift, and the message's parameter is probably `packageName`. I will use that name in both places. I could add alias parameters or a secondary constructor to `KeyRotationMessage`, but that would keep three names for one value. Fixing the call sites is smaller and clearer. The device id still comes from `KeyRotationManager.getVacDeviceId(context)`, and the bind-then-send logic is untouched.

The same mismatch shows up elsewhere. Several `TransactionResponseMessage` call sites pass `transactionStatus`, `actionStatus` or `transactionStatusCode`, and these should become `action` and `statusCode`. `CancelPayByLinkVersionCheckHandler` should call `resolveStatusOrTo` as an extension, and the eligibility path should read `getFailureReasonCode()`. A test should pin down that the migration request carries the app's package name and the device id in the expected fields.